The wrapper factories in SatelliteScreens still take a SourceBuilder, but the session calls should now reach the backend over gRPC. Callers need to build these wrappers from a gRPC channel, so that starting a session and reading its state goes over the wire. The SOS screen's content also needs its own clearly named composable body.

Today createWrapper, createCheckedWrapper and newWrapper each take a SourceBuilder and wrap it in a new BuiltWrapper on every call, with nothing cached. I want all three to accept an io.grpc.Channel instead and pass it straight to BuiltWrapper. The session messages are gaining wire forms for this: StartSessionResponse and GetSessionStateRequest get parseFrom, and GetSessionStateRequest gets toByteArray, which returns an empty array since it has no fields. The BuiltWrapper constructor probably has to take a Channel as well, and every caller of these factories needs a look so it supplies a channel rather than a builder. I keep the three factories identical and uncached, and I only change the parameter type, not the parameter name.

In the SOS screen's composable, the themedScreen content lambda is built from a GenericLambda holding uiData and questionnaire. I am replacing it with a dedicated SosScreenContent class that takes the same arguments (uiData, questionnaire, 16, null), while the skip logic and the 3072 flags stay as they are. A test should check that each factory returns a distinct BuiltWrapper around the given channel, and that the empty-message round trip yields DEFAULT_INSTANCE.